The shared insert/update statement helpers compile against an unclear `androidx.room.h0_2` class and a custom `sqlite.SqlStatement` type rather than Room's real API. Subclasses and DAO code need to work directly against `RoomDatabase` and `SupportSQLiteStatement`, with no behaviour change.

InsertStatement is constructed with an h0_2 database. It acquires a SqlStatement from SharedStatement, binds it through the abstract bind, and calls executeInsert, either once per element of an iterable or once for a single object. The statement is released afterwards. The types are unclear names, and SharedStatement reaches the database through opaque calls g and c. The goal is to move the whole statement family onto RoomDatabase and SupportSQLiteStatement together. SharedStatement will then use compileStatement and assertNotMainThread, and UpdateStatement will switch to executeUpdateDelete. A parallel wrapper type would only keep the indirection alive, so I am not adding one.

For InsertStatement this is a pure type swap in bind, both execute methods and the constructor. The acquire/release pairing and the behaviour of an empty iterable stay the same. Every concrete subclass overriding bind has to change its signature, and so does every caller passing the database. Those probably live in the generated DAO implementations, which still need a look. A test should show three things: executeAll runs one insert per element, it runs none for an empty iterable, and the cached statement is released afterwards so a second acquire reuses it.